We need an abstraction for a cache of files kept on disk, plus a directory-backed version limited to a maximum byte size. The natural name for it collides with the in-memory keyed map type that the load-path lookup already uses. Both need to coexist without confusing names, and lookup behaviour must stay unchanged.

In SafeIntent, the `cache` field is a `Cache<LookupKey, LoadPath<?, ?, ?>>`. I read it as a keyed in-memory map that `get` uses, together with the reusable `keyRef` and the `EMPTY_PATH` sentinel, to remember which LoadPath answers a given data, resource and transcode class triple. I want `Cache` to mean the new disk cache interface, which carries a `Factory` and a `ResultCallback` and is implemented by `DirectoryCache`. That interface lives in package o, probably the same package as this map type, so the two cannot share the simple name. Qualifying one of them at every use would be clumsy and easy to misread.

I am therefore renaming the map type to `CompactMap` and changing the field type and its construction to match. The field's behaviour and `get` stay the same. Every other reference to the old map class has to move to the new name as well, and I still need to check where those are. A test should pin down that repeated `get` calls with the same classes return the cached LoadPath. It should also check that a triple known to have no path still resolves through `EMPTY_PATH`.